Our assertion helper, assertsAreIgnored, is reached through a class in the androidx.room.util package named DBUtil, the same name Room itself uses. Callers such as the manual focus worker should point at an app-owned helper, so our assertions no longer depend on Room's class name.

Today ManualFocusWorker calls DBUtil.assertsAreIgnored() in two places. When the last request is not a CameraRequest.RequestFocus and assertions are not ignored, it formats lastRequest with Objects.toString and discards the result. In the fallback branch of the focus-point calculation, it calls the helper and then returns Point(0, 0). The helper lives under the name DBUtil in androidx.room.util, which is probably where it collides with, or gets confused with, Room's own utility class. Renaming our helper to DBUtilApp in the same package keeps every call site a one-token swap. A move to another package would touch every import more heavily.

The change is purely a reference swap. Both branches of the focus worker should behave the same, as long as DBUtilApp.assertsAreIgnored() returns the same value as before. That still needs a look at the new class. Every other caller has to move as well, in both Kotlin and Java, including the fully qualified reference in PersonalInfoActivityImpl. Any leftover reference to the old name would either fail to compile or quietly bind to Room's class. A build check for the old name, together with a test that the fallback branch still yields Point(0, 0), covers this.